The SupportUs test opens the SupportUs screen directly, so it never checks how users actually reach it. It should start from Settings, tap the "support us" entry, and open the activity Settings launches, so a broken link from Settings is caught.

Right now the test builds SupportUs on its own with Robolectric.buildActivity(SupportUs.class). That covers the screen's behaviour: the ad-failed toast and a list that ends up with one item. It says nothing about whether Settings starts SupportUs, or whether it passes the intent extras SupportUs may depend on. I want the test to follow the real path. It sets up Settings, calls performClick on settings.binding.supportUsId, and takes the intent from shadowOf(settings).getNextStartedActivity(). Then it builds SupportUs from that intent. That way the launch and its extras come from Settings itself rather than from an intent I write by hand.

This needs the static import of Robolectric's Shadows.shadowOf. It also means binding on Settings must be reachable from the test, which I still need to check. If the click starts nothing, getNextStartedActivity probably returns null and the build fails, which is the failure I want. The toast assertion and the await on getItemCount stay exactly as they are.